The games tests repeat the same boilerplate in several places: collecting the visible text under a view, and opening a game's detail screen from its tile and waiting until its content shows. The tests should read shorter and stay consistent, with no change in what they check.

Today `gridText` in the user-centre games test walks every TextView under `grid()` with `AppDriver.findAll`. It keeps only those where `isShown()` holds and joins their text, ending each with a newline. The download test opens the detail screen with `tile(AppDetailActivity.class, "g1")` and then asserts `until` the `R.id.content_layout` view is shown. Other games tests probably open the detail screen and read shown text the same way, so each copy can drift. I want both steps as shared helpers in the test base. A `text(View)` helper replaces the body of `gridText`. A `detail(String)` helper in `GamesTest` opens the tile and waits for the content; that is why `GamesTest` needs `R`, `AppDetailActivity` and `assertTrue`.

The text helper has to keep the shown-only filter and the newline separator, because existing assertions probably match on substrings of that text. The detail helper has to keep the wait. Otherwise `press("DPAD_CENTER")` could fire before the content is laid out, and `DownloadTaskManager` would have no task to return. The existing tests are the check: they should pass unchanged, and no assertion in them should get weaker.